Some local names and callback parameters in the playlist/album song screen and its sibling activities say the wrong thing. The running total of track durations is called `songs`, although it holds a duration sum and not a song count. The like callback's string parameter is called `itemId`. I want names that say what each value holds, so readers stop misreading the code. Behaviour stays the same.

In PlaylistsAlbumsSongsActivity, the duration loop adds each row's `getMusicDuration()` into a variable named `songs` and then passes it to `CommonUtils.convertToMinutes`. The comment above the loop already says this is a total of durations, so the name contradicts it. I'm renaming it `totalDuration`. The loop bounds, the empty-list result of 0 and the `txtTimeCount.setText` call all stay as they are.

The second parameter of `onUpdateLikeSuccess` is named `itemId` in the anonymous `LikeUpdateOserver`. In this activity we already pass the item id into `changeLikeStatus` ourselves, and the body here never reads the string anyway. I'm naming it `likeId` to match how the other activities' overrides are being renamed, though I should confirm that this is what the observer actually delivers. Renaming a parameter in an override does not affect dispatch, so I'm not touching the interface signature. The same pass renames `nextChild` to `lastChild` in the index-building code and clears up the comparator and listing-type parameter names elsewhere. A test only needs to pin down that the displayed total time and the like count update are unchanged.